The ad tests never check what happens when the app-launch zone serves a video ad, not an HTML or house ad. Nothing guards the path where such a reply should open the video transpage screen, play the served video and report its viewing events. A break anywhere along it could go unnoticed. I want a test that starts the app normally, lets launch zone 1768 return a video ad, and confirms three things: the video transpage screen opens, the served video actually plays, and the ad's "complete" tracker reaches the server.

The ad tests already cover several routes, such as links opened through intents and a video URL passed as the "videoUrl" extra. None of them starts from a real app launch where the launch zone answers with a video creative. In that reply the target starts with "vi:". The html field carries an XML part with the video source, thumbnail and trackers (start, threesecond, firstquartile, midpoint, thirdquartile, complete, clicktracker). Then comes the marker "videointerstitialseparator" and an HTML fallback. The app has to split that apart and hand the video to VideoTranspageActivity, so that is what the test needs to exercise.

I could open VideoTranspageActivity straight from an intent, as other tests in the suite open screens. That would skip the parts most likely to break: fetching the zone, reading the "vi:" target, splitting the escaped html and building the trackers. So I put the reply on the test server under "mobile/www/delivery/ax.php/zoneid=1768" and use AppRunner.launch() with AppRunner.followTo to reach the screen. Launch might stop at the user guide or first-install flow, so I first set isShowUserGuide and firstInstall to false through SettingHolder on the default shared preferences.

The reply has some traps. The html element is itself XML, so the inner XML and the separator have to be escaped once: & first, then < and >, so the tracker URLs' "&event=" comes through intact. The {{BASE}} placeholders are probably swapped for the test server's address, and the assertion compares against AppRunner.server.baseUrl() plus "video/itvc/pre1.mp4". I also include a url ("stock://00700") and a logUrl so the reply looks like a full ad. I don't want to depend on the player view's id in this screen's layout. Instead I walk the decor view recursively and take the first CusPlayerView.

The test has to show the video truly plays, not just that the screen opened. I wait until the ExoPlayer is in Player.STATE_READY and isPlaying. I check that the current media item's URI is the served source. Then I wait for a server request containing "zoneid=1768&event=complete". That proves the tracker wiring works end to end and that playback reaches the end. Using waitUntil instead of fixed pauses keeps the test independent of how long decoding takes under the test environment.

Cleanup matters because the server is shared. In a finally block I finish the page if it opened and set the zone's reply back to null, so later tests that launch the app don't get a video ad. The new imports are Player, VideoTranspageActivity and CusPlayerView. Other test files gain video playback checks of the same shape, which keeps the way playback is asserted consistent.